The enterprise car financing details screen fetches its bidding info and its paged lender list over plain http. Every such financing details screen, including the requests made when the user loads more lenders, should reach the backend over https instead.

In initListeners the activity builds biddingRequest and lenderRequest from hard-coded "http://" URLs. The lender request is built from pageNumber and loanApplicationNo, and the bidding request is parsed with EnterpriseCarInfoParser. The lender list pages, and each paging listener's onLoadMore builds a new lenderRequest with its own literal URL. If I change only the first request, the first page would use https and every later page would go back to http. So the car, house, person, BaoLi, JiJin and general financing listeners all need the same scheme change. Other screens probably have more literals, and I still need to search for any that remain.

A shared base-URL constant would be tidier. But every call site already embeds its own full URL, and the hosts and path prefixes differ between screens. So I keep the change to the scheme only and leave hosts, paths, parameters and parsers as they are. A test should check that biddingRequest and the initial and load-more lenderRequest use https URLs, and that the page numbers still advance as before.